The Linker still calls the old store API, with finish and addEntry, and it still passes the offsets from OffsetBuilder.computeOffsets as an ArrayList<Double>. The IndexedStore base class and the offset builder have moved to a new vocabulary and a typed point holder, so the Linker no longer fits its parent. It needs to follow the new API so the project builds and stores its ring and hub entries the same way as before.

Linker extends IndexedStore. It builds its entries in linkRings and in the hub-linking path. For each point it sweeps offsets through the stepper, makes a fresh AffineMatrix placement, and collects the computed offsets. It then calls addEntry and, at the end, finish. The base store is being reworked alongside: FacetBuilder now calls reserve, add and freeze, and SearchState reads getCheckedSize, getHandlers, getChildren and getPaths. OffsetBuilder.computeOffsets now hands back a PointList, whose points list is now typed as Vector3. So the Linker's local `found` must become a PointList, which means importing app.shape.PointList. addEntry becomes add and finish becomes freeze, and the comment about the reference-taking method should name add.

I keep the renames mechanical so the order of entries stays the same: rings before hubs, then freeze. The per-entry matrix allocation matters too, because add still keeps the reference, and sharing one matrix would make every entry alias the last translation. I leave the java.util.ArrayList import, since the fences parameter still uses it. Other IndexedStore subclasses probably need the same renames, which is worth a search. A test should check that a built Linker reports the expected count through getCheckedSize, and that each entry's path holds the offsets computed for that point.